In a live class, after the teacher uses "mute all" (the room then shows the tip "已关闭所有声音"), tapping their own mic button should turn the teacher's microphone back on. Today this isn't checked. We want the teacher's own mic to stay under the teacher's control after muting everyone.

The live-room test already drives "mute all" and waits for the dialog carrying "已关闭所有声音". It never checks what happens to the teacher's own microphone afterwards. Muting all probably sets the teacher's "soundOff" flag along with everyone else's, and it may mute local audio in trtc. I want to pin down that the teacher can undo this with a single tap on iv_open_mic. I need to check how the handler and the user list treat the teacher's own entry after a mute-all before I rely on that.

I'll add the check inside the existing flow, while the room screen is still open and before iv_shutdown. The test should tap iv_open_mic and then wait until flag(user(1005), "soundOff") turns false. That state may update asynchronously, so waitFor fits better than an immediate assertion. It should then assert that trtc.isLocalAudioMuted() is false, so both the room state and the audio engine agree.